In EditInforActivity, the event that announces a changed nickname is held in a variable called updateUserDataEvent2. The "2" says nothing about what it carries, so readers have to work it out. Give it a name that states its purpose, with no change in behaviour.

When isUpdateName is true, the code builds an UpdateUserDataEvent, sets its type to 0 and its infor to the text of binding.etName. It then posts the event on EventBus's default bus and calls finish(). The local is named updateUserDataEvent2, which suggests there is a first event elsewhere in the method, perhaps for another field. The name still does not say which field this one covers. The comment above explains that this is the name event, so updateNameEvent fits and makes the comment's meaning visible in the code.

This is a purely local rename. The variable is declared and used only inside the if block, so nothing outside it changes: not the event's type, its payload, the post order or the call to finish(). I should check that no other local in the method is already called updateNameEvent, so there is no clash. No test is needed beyond the fact that it compiles, because behaviour stays the same.